Pressing the belt key does nothing useful yet: the open-belt message reaches the server and only prints a line. A player carrying a belt item should see a belt inventory open, with slots that keep their contents between openings. Another belt must not go inside it. A player without a belt should get no screen at all.

Right now the GuiHandler switch statements in getServerGuiElement and getClientGuiElement have no cases, so every id returns null. The open-belt message's server handler only prints "server", and its client handler prints "client". For a belt inventory to appear, the server handler has to call player.openGui with the BELT id. Then both handler methods must build the matching pair: a ContainerBelt on the server and a GuiBelt on the client, each wrapping the player's inventory and the belt's own storage.

The x, y and z arguments carry no position here. So each side finds the belt by scanning the player's main inventory array for the first non-null stack whose item is ItemList.belt. That stack gets wrapped in an InventoryItemContainer sized by ContainerBelt.SIZE. Keeping this lookup in one private helper makes both sides agree on which belt they open. If no belt is found, both sides return null, so nothing opens. Blocking a belt from going inside the belt is done by the slot in ContainerBelt, not here.

The tests should pin down three things. Items placed in the belt survive closing and reopening it. A belt cannot be put into one of its own slots. Without a belt, the player's open container stays null.